ScopedSwitchingFactory and its sibling switching factories are still typed against the old Provider2 interface and the AppComponent2 container. The graph is moving to the standard javax.inject.Provider and the ActivityInjector container, so these factories need to plug into that wiring.

Right now ScopedSwitchingFactory implements app.provider.Provider2 and keeps an AppComponent2 in its final container field, taken unchecked through the constructor alongside the index. Its get maps indices 0 to 11 to distinct classes, each built from the container and 3, and sends every other index, negatives included, to EventDetailsSwitchProvider. Both of the old types are on their way out, so the class no longer fits the container it is supposed to feed.

I only retype the class. It implements javax.inject.Provider, and the container field and constructor parameter become ActivityInjector. The switch body stays as it is. I could add a generic parameter to Provider, but get returns Object and the siblings use the raw type, so I stay consistent with them. The classes that get constructs probably need constructors that accept ActivityInjector, and I still need to check that. A test should confirm that each index 0 to 11 yields its class, and that an out-of-range index such as -1 falls back to EventDetailsSwitchProvider.